The application class's accessor for the logged-in user is called getUser_2, which says nothing about what it returns and is easy to confuse with other user getters. Every caller should read the current user through a clearly named accessor, with no change in behaviour.

Today every screen, adapter and helper gets the logged-in user with DingdangSchoolApplication.getInstance_2().getUser_2(). In this activity that happens in initInstance, before initData uses the user's id, and in the profile-check callback that writes the new head image back through setUser. The suffix on getUser_2 is unclear and hides that this is simply the current user. I want to rename the accessor in the application class and update every caller in one pass: the Personal* activities, the market and express fragments, the adapters, VersionUpdate, RaldenoAsyncTask's re-login path, and the LoginTest and StartTest checks. I prefer this to keeping getUser_2 as a deprecated alias, because two names for one getter would let the old one creep back in.

This is a pure rename. What is returned, when it is read and how it is stored through setUser stay the same, so a missing user still fails where it failed before. I leave getInstance_2 alone in this pass. The build is the main check, and a project-wide search should confirm that no getUser_2 references remain. The existing login tests should still pass once their calls use the new name, pinning that the accessor returns the phone and userid of the user who just logged in.